Draw callbacks such as MagnifierNode.draw take a DrawScope2, an unclear local type, instead of Compose's content draw scope. These nodes should accept the standard Compose ContentDrawScope, so they match the framework's drawing contract and read like ordinary Compose code.

MagnifierNode.draw receives a DrawScope2. It calls drawContent() on it and then reads the scope channel to keep the platform magnifier positioned over the source center. The name DrawScope2 is unclear, and the only method used here, drawContent, belongs to Compose's ContentDrawScope. So the parameter should be declared with that type and imported from androidx.compose.ui.graphics.drawscope. The body stays the same: content is still drawn first, then the channel is checked for null. I am not adding an adapter or a subclass, because that would leave a second name for the same concept.

The rename has to happen at the same time everywhere DrawScope2 appears. That includes the draw methods in the other modifier nodes and Painter, the casts in the lambda dispatchers, and the DrawScopeAction and BlurDrawFunction constructors, so that override signatures still line up. Compiling is the main check. A draw test should confirm that content is still drawn before the magnifier update runs.